From the "my questions" screen, the "求助" button should let a student ask a new question with an attached picture and see it listed among their own questions afterwards. Today this end-to-end flow is not guaranteed: the picture has to be picked from the gallery, cropped, uploaded and embedded in the question text, and the submitted question has to show up at the top of the list. An empty question must be refused with "请输入提问内容", and a successful one confirmed with "提交成功". This is the main way students get help, so it needs to work and stay working.

The existing scan tests already drive the app through the fake server: start the splash, log in as zhangsan, wait for the next activity, then work against `server.data`. There is a test that taps `right_ll` and waits for the no-data container, but nothing covers asking a question. The ask path joins several screens: `FaqListAct` opens `ScanFaqAskActivity` for a result through the header's right button, that screen opens a dialog whose `take_img` starts a gallery pick, the returned image goes to `CropAct`, and the cropped result comes back before submission. Any of these hand-offs can break without anyone noticing.

The ask screen needs a current study profile, because a question is tied to a book and a board. So before opening the list I set a `Book` with id, name and board id on `ModelApplication` through `setStudyProfile`, the way a student would have after choosing a course. The other files in this change probably make the list screen's header button start the ask screen for a result and make the submission carry the uploaded picture. I still need to check how the upload URL ends up in the content and how the local DAO is refreshed.

I write the test as one scenario and don't split it per screen. The value is in the hand-offs: the gallery result's data URI has to reach the crop screen, and the crop screen's result code and intent have to get back to the ask screen. Robolectric does not route results between activities, so I take each started intent with `getNextStartedActivityForResult` and feed the answer back with `receiveResult`. The crop activity is built from the exact intent the ask screen sent, and its result comes from `shadowOf(cropper)`, so the test also checks what the crop screen really returns. I write a real PNG to the cache dir so decoding and cropping have something valid to read.

For edge cases, submitting with an empty text field must show "请输入提问内容" and send nothing, even when a picture is already attached. So I check that toast before entering text. After entering text, I wait for "提交成功". Then I read the newly recorded faq at index `asked` and check that its content starts with the typed text followed by an `<img src=` pointing into the server's picture upload path. I check only the prefix because the uploaded file name is generated.

The listing check opens `FaqListAct` again and waits until `FaqDao.findRecent("1")` returns the submitted `faqID` first. That pins down both that the list refreshes from the server after an ask and that it is ordered newest first. Going through the DAO and not the adapter keeps the check independent of the view layout. I still need to confirm that the argument "1" is the right page or filter value for that method.

The fake server's data is shared across tests, so I record the faq count before asking and trim the array back to that length in a `finally` block. Then a failure halfway through doesn't leave extra questions that would shift indexes or ordering in other tests. The picture file stays in the cache dir, which is harmless.